The CWM register fragment calls its lifecycle hooks and Fragment/LiveData helpers through short, unclear method names, such as r0 and z0 for its create and detach hooks, q() and w() for lookups, and k(...) for setting values. Nobody can tell which framework callback or accessor each one is, so the screen is hard to review and maintain. It is also hard to confirm that the create and detach hooks really run. The fragment should use the standard, readable Fragment and LiveData API throughout, with the same behaviour: keep-screen-on handling, argument reading, observers, the register intent, and clearing the password.

Right now the fragment overrides r0 and z0, calls q() to get a window, w() to feed the view model's readArguments, y() for a context, W(...) for the title string, and I1(intent, 1) to launch CwmRegisterApiActivity. It subscribes with e(this, ...) on alert and profileResult, and clears the password with k(""). From the bodies I can map each one to the standard API. r0 takes the savedInstanceState bundle and sets the keep-screen-on flag, so it is the create hook. z0 clears that flag, so it is the detach hook. The others map to the activity, the arguments, the context, getString, startActivityForResult, observe and setValue.

The root problem is readability and trust. With names like these, I can't be sure r0 and z0 really override the framework callbacks, and readers have to guess what each call does. I'll rename to onCreate, onDetach, getActivity, getArguments, getContext, getString, startActivityForResult, observe and setValue. Each call site keeps its arguments and order. That means request code 1, the CWM_PROFILE, OPTIONS_NAME, CWM_FLOW and TYPE extras, and code 5 clearing the password all stay the same. One option would be to add readable wrapper methods in BaseFragment that forward to the short names. That would leave two vocabularies side by side. Calling the framework names directly is simpler.

Edge cases to check. onCreate calls requireNonNull on getActivity(), which is fine because the fragment is attached by then. onDetach calls super.onDetach() before getActivity(). I believe the host is still set during that callback, but it's worth confirming, because a null there would now throw from requireNonNull. The observers stay tied to the fragment itself as lifecycle owner rather than the view lifecycle owner. I'm deliberately not changing that here, to keep behaviour the same. setValue has to run on the main thread, and onActivityResult does.

The same renaming belongs in CwmLoginFragment, SecureEditFragment and DapPushFragment. Those use the same short names, plus TabLayout members with unclear names like c_2, f_2, w() and k() that have standard equivalents. Some comments elsewhere still mention r0 and z0 and probably need updating. Any other subclass of BaseFragment that overrides these short names needs a look too, since its overrides would stop being called.

A test should pin down three things. First, creating and detaching the fragment sets and then clears the keep-screen-on flag on the host window. Second, a profile emitted by the view model starts CwmRegisterApiActivity with request code 1 and the expected extras, including the password under OPTIONS_NAME. Third, a result with code 5 sets the password LiveData to an empty string.